The ADAL authenticator creates a fresh Volley request queue on every token refresh and every logout. Each queue starts its own worker threads and is never stopped, so repeated refreshes accumulate threads and hold onto the passed-in Context, which may be an Activity. Separately, when interactive authentication returns an invalid result, the "token request in progress" flag stays set, which blocks later interactive sign-in attempts. Token refresh and logout should reuse resources without leaking, and a failed interactive result should not block the next attempt.

Right now refreshToken calls Volley.newRequestQueue(context) each time, and logout does the same with the activity. A Volley queue spins up dispatcher threads when it is created, and nothing here ever stops it. A long-running session that refreshes often therefore piles up queues and threads. Because the raw context is passed in, each queue can also keep an Activity alive.

I want one queue per authenticator instance, created lazily in a synchronized getter and built from context.getApplicationContext(), so it does not hold any Activity. Both refreshToken and logout then go through that getter. I could stop each queue after its request finishes instead, but that still pays thread startup on every call and spreads cleanup across every response and error path. A single shared queue is simpler. The getter is synchronized because refresh can probably be called from background threads while logout runs from the UI.

The second problem sits in the authentication callback. When the result is null, has an empty access token, or is not Succeeded, the code logs the error and returns, but tokenRequestInProgress stays true. Since that static flag allows only one interactive acquireToken at a time, the user is then stuck. I will reset it to false before returning, the same as a normal finish probably does. Tests should check two things: repeated refreshToken calls reuse the same queue, and an invalid result leaves tokenRequestInProgress false.